The login screen's loading overlay starts and stops its animation through two unclear single-letter calls, g() and o(). It also reads the view model's result and form state in a way that probably no longer matches how the view model exposes them. The loader should visibly play while a login is in progress and stop when it is hidden. Both observers should attach reliably so that responses and field errors reach the screen.

Right now showLoading calls animationView.o() and hideLoading calls animationView.g(). From the names alone I can't tell what either does, and I can't confirm they are the real start and stop calls on the animation view. onCreate observes loginViewModel.result and loginViewModel.formState as properties. The dashboard, menu and withdraw fragments use the same view-model pattern, and they are moving to getResult(). That suggests the view model exposes accessor functions rather than Kotlin properties, so the property access probably doesn't resolve.

I'll call the animation view's explicit playAnimation and cancelAnimation, which say what they do, and switch both observers to getResult() and getFormState(). I'll leave the overlay logic untouched: visibility toggling and the FLAG_NOT_TOUCHABLE set and clear that block repeat taps until hideLoading runs. The same replacements are needed in the other screens that share the overlay, and I'll check any remaining callers of the old accessors. getFormState() still needs a look in the view model to confirm it exists with that name. The null check at the top of the form-state observer stays.

A test should check three things. The animation is running after showLoading and stopped after hideLoading. Touch is blocked in between and restored afterwards. Username errors emitted by the form state reach the screen.